The device registration made at startup goes out before the Firebase token is available, so the server never receives the token and push notifications can't be targeted to the device. Also, picking a drawer item can act on a fragment left over from an earlier selection.

In onCreate the Firebase instance-ID listener is attached, and a device registration is sent for currentDateStr. The comment I'm adding says that registration goes out with no token yet. In onSuccess the token is only assigned to the token field and logged when CommonFunction.haveInternet is true, so the backend never learns it. The simplest fix is to call sendDeviceRegistration(currentDateStr) again from onSuccess, right after the token is set. That call sits outside the try block, so a failing connectivity check doesn't stop it. I'll keep the early registration rather than delaying it, so the device still registers if the token callback never fires. That means one extra request. I still need to check that sendDeviceRegistration reads the token field and that the server handles a duplicate registration.

In onNavigationItemSelected, the fragment field is never cleared, so an id that doesn't assign a fragment probably reuses the previous one. Resetting fragment to null at the top fixes that. A test should check that the second registration carries the token, and that unmatched ids don't reload the old fragment.